The ADN1Obcy document classes (v1_1, v2_0, v4_0, v5_0) can report their schema version but not the form's system code, which sits next to it on the KodFormularza header element as the kodSystemowy attribute. Callers that need to tell forms apart by that code have nothing to ask. Failed NIP, REGON, PESEL and account-number checks are also only written to the GUI log, so a caller cannot collect them and show or store them per document. Each document should expose its system code and keep its validation messages. The signing-date helper should be reached through the document base class instead of TWDocument.

Today ADN1Obcy_v5_0 reads only wersjaSchemy from KodFormularza in its constructor, storing it in wersjaSchematu and returning it from getWersja. It computes validSignature at the same point, from the document as it stands then. The kodSystemowy attribute on the same element is never read, so nothing on the object says which form code the document carries. I want to read it at the same moment with the same XPath shape, ending in @kodSystemowy instead of @wersjaSchemy. I'll store it in kodSchematu and return it from a final getKodSchematu override.

Because getKodSchematu is an override and neither kodSchematu nor errorList is declared in this class, both fields and the abstract accessor probably belong in EZbiegDocument. I still need to confirm that. Putting them there gives every document type one place to read from, rather than each version class declaring its own. It also means every other EZbiegDocument subclass has to implement the accessor. That is why the v1_1, v2_0 and v4_0 classes change together with this one, and other subclasses probably need the same work.

The validation methods loop over the NIP, REGON and PESEL nodes. They trim each text value and, when BusinessRules rejects it, call TWLogger.logGuiOutError and set lvalid to false. The account check only validates with walidIBAN when the number is null, no longer than 14 characters, or starts with "PL", ignoring case. Longer numbers with another prefix pass without a check. None of this reaches the caller except as a boolean. I'll add each failure message to errorList right before the existing log call, using exactly the same text, so the GUI log and the collected list agree. The account message keeps its lack of a leading "- ", as in the log call. I won't change the account condition, the trimming, or the way lvalid is set. The log calls stay, so current GUI behaviour doesn't change.

The signing-date method calls TWDocument.convertXMLTimeDate2Date. This class has no other use for TWDocument, so I'll call the same helper through EZbiegDocument and drop the TWDocument import. That assumes EZbiegDocument offers a static convertXMLTimeDate2Date with the same contract and the same TWException, which I should check. The method must still format with "yyyy-MM-dd" and return an empty string when a TWException is thrown.

There are edge cases to check. If KodFormularza has no kodSystemowy attribute, kodSchematu gets whatever getAttributeText returns for a missing attribute, possibly an empty string or null. Callers should know which, so I need to look at that helper. Since errorList is appended to and never cleared here, running a validation twice on one object will probably record duplicates, unless the base class resets the list. The value is read once in the constructor, so later edits to the DOM won't change it, just as with the version and signature.

Tests should pin down four things. The system code comes back equal to the attribute on a sample v5_0 document. A document with one bad NIP, REGON, PESEL or account number leaves exactly that message text in errorList while the method still returns false. A fully valid document leaves the list empty. The signing date still comes out in yyyy-MM-dd form and is empty when the SigningTime element can't be read or converted.